The scanner SDK wrapper misbehaves in several small ways. The test thread can observe itself as not running right after it starts. A no-read code ID of 156 is never recognized, because the byte comes in signed. The AIM ID buffer can be sized wrong. Skipping control characters misses consecutive ones. The progress flag may not be seen across threads. Please make these paths behave reliably.

Right now the test thread is started before `tester.running` is set to true. If the thread's loop checks that flag first, it can exit at once. Setting the flag before `start()` removes the race. `progressFlag` is a static int that is probably written and read from different threads. Making it volatile gives visibility without adding locking. `codeId` is a byte, so 156 arrives as a negative value and `codeId == 156` can never be true. Masking with 0xFF compares the unsigned value, which is the minimal fix compared with widening the parameter type.

In the AIM ID path, `tmp` is allocated as `aimID.length + 1`. Code here writes indices 0 to 2, and probably index 3 as well. A length-1 or length-2 `aimID` would then overflow, and one longer than 3 leaves trailing bytes. A fixed 4-byte array matches the writes. I still need to confirm that the following lines only read `aimID[0]` and `aimID[1]`. In both character-stripping loops, `deleteCharAt(i)` shifts the next character into slot i, and the loop then advances past it, so runs of control characters survive. Decrementing `i` after the delete fixes both copies. Tests should cover a negative-byte 156 counting as a no-read, the AIM prefix with short `aimID` arrays, consecutive 0x05 characters all being stripped, and a test run actually iterating.